The bonus dialog's Builder still declares and constructs a `CustomDialog`, though the enclosing class is `BonusDialog`, so the widget doesn't compile as it stands. It needs to hand back a real `BonusDialog`, so the game can show its end-of-round bonus and tests can recognise that dialog by type.

Inside `BonusDialog`, the nested Builder's `create(int Bonus)` is declared to return `CustomDialog` and builds one with `new CustomDialog(context, R.style.Dialog)`. The class doc says the same. Everything else in the builder inflates `R.layout.dialog_layout` and fills the digit slots, and it already belongs to this class. The leftover name is the only mismatch. Renaming the return type, the local variable's type and the constructor call to `BonusDialog` fixes it. Adding a `CustomDialog` class instead would give two names for one dialog. With the rename, the result is a `BonusDialog`, which matters because the new game test waits for `ShadowDialog.getLatestDialog() instanceof BonusDialog` and casts to it.

Callers of `Builder.create` that store the result as `CustomDialog` probably need the same rename, so they still need a look. The test should check that a round ending with a grade of 12 shows a `BonusDialog`. Its first digit slot should be `GONE` and the second should show the "1" digit drawable.